The solution screen reads each stored question and answer through needless casts and redundant conversions to string, which clutters the code and hides the fact that both lists already hold strings. I want that read path simplified without changing what is shown.

Today, both in the delayed slide runnable and in the non-slide branch, the code takes an element from questionList and answerList, casts it to String, and then calls toString() on it to get questionText and solutionText. For this to compile after the cast is dropped, both lists must already be typed as holding strings. That makes the cast and the conversion both no-ops, so I can read each element straight into questionText and solutionText. The same kind of tidying is happening in the settings and question screens, so the screens stay consistent.

Behaviour should not change. The guard that returns when queNo reaches questionList.size(), the increment before display, and the "Question " label all stay as they are. One subtle difference: a null element used to throw on toString(). Now it probably reaches setText and shows as empty. A test should check that stepping through the solutions still shows the same text and numbering, starting at "Question 1".